Several test classes each keep their own copy of the same helpers. One restarts the app "as a new process" between tests, one makes camera-like clips, and several define do-nothing ContentProvider stubs. These copies have already drifted: one restart resets the audio fetch time and another does not. The shared video maker produces 25 fps clips with x264 defaults, which the app's stream-copy trim and join cannot handle. That is why one test builds its own clips. I want one shared, consistent version of each helper, and default test videos that look like what a phone camera records.

Right now TestSupport offers initializedPhone, idle, run and makeVideo. makeVideo encodes testsrc at rate=25 with libx264 defaults. Because Robolectric keeps static fields between tests, each test class has its own way to rerun the app's start. AudioSelectorFragmentTest and ParseAudioDownloadServiceTest each have a private freshProcess. It clears ApplicationV360.initialized and sets ParseAudioDownloadService.lastFetchTime to -1. SaveActivityTest has appStarted, which clears only initialized. VideoPickerActivityTest has a scanAsAtStart of its own. SaveActivityTest also builds its own cameraClip at 30 fps with a baseline profile and -g 30. As its comment says, makeVideo's clips (B-frames, a single key frame) cannot be trimmed by stream copy and their timestamps are misread when joined to the jingle.

I'll move freshProcess into TestSupport and use the stricter version: reset both initialized and lastFetchTime, then call initializedPhone. Resetting lastFetchTime in SaveActivityTest too should be harmless. It only makes the restart closer to a real new process, where the first stock sync request is made again. The doc comment should say that Parse stays initialised once per JVM. I considered keeping a two-flavoured helper, but nothing seems to need the weaker reset. SaveActivityTest calls it in setUp and again after the failed-export test, to stand in for the process dying with FFmpegManager's waiting worker. VideoPickerActivityTest calls it after installing its MediaStore provider so the storage scan runs as at start. That ordering matters, and each call site should keep a short comment on why it is there.

For video, I'd rather fix makeVideo than keep a second encoder recipe. It should use rate=30 to match the jingle, plus -bf 0 and -g 30 for a key frame every second. I choose -bf 0 over cameraClip's "-profile:v baseline": it states directly the property the trim and join depend on, without also limiting other encoder features. The outcome for B-frames should be the same. cameraClip can then become a thin call to makeVideo in the test's temp folder. Any other test that relied on 25 fps or on the old length in frames probably needs a look. Those are mostly tests counting frames or checking durations exactly.

Several tests subclass ContentProvider only to answer query and otherwise do nothing. I'll add an abstract TestSupport.Provider with onCreate returning true and no-op getType, insert, delete and update. That leaves query for the subclass. SaveActivityTest's LegacyMediaStore and VideoPickerActivityTest's MediaStoreRows can probably extend it and drop their stubs and imports. I still need to check them one by one, because any stub that returns something meaningful must keep its override.

After this, unused imports (Field, AtomicBoolean, ContentProvider, ContentValues, VideoStorageScanner) have to go from the test classes. The tests themselves pin down the behaviour. The SaveActivity export tests should still trim and join the 30 fps clips. The audio tests should still see a fresh sync request after freshProcess. The picker test should still list MediaStore's rows after the restart. Running the whole suite in one JVM is the real check that the shared reset leaves nothing behind from earlier classes.